PagUtils offers null-tolerant helpers for the PAG view types it already covers, but nothing comparable for PAGImageView. Callers such as VoicePlayerView's emoji and seat effects need to stop or pause these animations, optionally snapping back to the first frame. They also need a way to listen for only the animation callbacks they care about without writing every one.

The existing helpers in PagUtils already guard against null and, when pausing with a reset, set progress back to 0. I want PAGImageView to behave the same way so callers don't repeat null checks. Stopping becomes a null-guarded call to stop(). Pausing calls pause(), and when reset is true it also calls setProgress(0), so a paused effect returns to its first frame. I'm keeping them as static helpers beside the existing ones rather than wrapping the view, because that is the pattern the class already follows.

The PAGImageViewListener interface has five callbacks: start, end, cancel, repeat and update. An adapter class that implements all five as empty methods lets a caller override only what it needs. A test should check that null views are ignored, that reset=false leaves progress unchanged, and that the adapter's methods do nothing. Which call sites switch over still needs a look.